Several composable functions, this action-button one among them, keep local variables that are assigned and never read. Examples are a composer marker taken from k0.o_2.a, two copies of g0_2.e, a color companion, text-field defaults, a key-code companion and d0.f0_2.g. They make the long, flag-heavy bodies harder to follow and produce unused-variable warnings. The same pattern appears in the favorite dialog, the titled screen host, the status bar and other files. I want these dead locals gone and the imports that only they needed dropped. Behavior must stay exactly the same.

The action-button function is already hard to read. It sets up the composer, works out defaults through the dirty bit masks, draws a bordered 40-high field with corner radius 20, and handles keys by returning TRUE only for the press of h1.a_2.i. Between those steps it stores several static values in locals that nothing reads. The marker from k0.o_2.a is taken right after composer.v(867092376) and again as boxMarker before the box call. g0_2.e is stored twice, although only g0_2.f is assigned to currentKeyboardOptions. a1.q_2.b_4 sits beside the border color read from a1.q_2.e, m4_2.a beside the m4_2.b colors call, h1.a_2.a inside the key handler, and d0.f0_2.g just before the t4_2.a call. Each is a plain static read into a variable that is never used again.

The fix I am choosing is to delete these locals rather than put them to use, for example by reaching m4_2.b through textFieldDefaults. Routing the calls through the locals would keep the noise and change nothing. Deleting them removes the warnings and shortens the bodies. Nothing in the flag logic, the dirty masks or the composer calls moves.

The one behavioral edge is class initialization, because reading a static field can trigger a class's static initializer. For g0_2, a1.q_2, m4_2 and h1.a_2 this hardly matters. The surviving code still reads g0_2.f and a1.q_2.e and calls m4_2.b, and the key check still compares against h1.a_2.i. The surviving lines in this function probably no longer touch d0.f0_2 or k0.o_2, so I still need to check that neither has an initializer whose timing matters. The comments explaining flags << 9 and the key handling stay as they are.

The same cleanup goes into the favorite dialog, the titled screen host, the status bar, the container, the slot content and the onboarding screen. Where a removed local was the last use of an import, such as k0.o_2, runtime.ComposerMarker or runtime.ComposerConstants, the import goes too, so the build stays clean. A test should show that each screen composes the same way as before. That covers the field's border and colors, the key handler returning TRUE only for the h1.a_2.i press, and default keyboard options resolving to g0_2.f. The build should also produce no unused-variable warnings for these bodies.